ProjectHolder loads its project image through calls to a class named `i` with one-letter methods (`b`, `a`, `c`). These calls are hard to read and tie us to opaque names. The image loading should use Glide's named public API. The same image, error drawable and placeholder drawable should appear as they do today.

ProjectHolder imports `com.bumptech.glide.i` and chains `i.b(context).a(project.ImgUrl).a(drawable).c(drawable).a(picView)`. Nothing in that chain says what each call means. Many other adapters and delegates in the project use the same opaque style. Some of them already mix it with `Glide.with` and `load`, so the named API is probably available. I want the readable calls, with behavior unchanged.

I map each call by its position in the chain. `b` maps to `Glide.with`. The first `a`, which takes the URL, maps to `load`. The `a` that takes a drawable maps to `error`, and `c` maps to `placeholder`. The final `a(picView)` maps to `into`. Both error and placeholder stay on `bg_dong_msg_default_img` from the dongdong R. I also swap the import. I apply the same mapping in the sibling files so `c` becomes `placeholder` everywhere. In DemandMatchExpertListAdapter, `j` and `b` map to `asBitmap` and `centerCrop`. A check should confirm that a failed load still shows the default image and that the project builds with the new import.